The multipart upload in HttpService builds its request from classes and a method in org.apache.http.entity.mime whose names are unclear: f, g, e and a. They probably don't match the httpmime library the project builds against, so uploading form fields together with image files is broken or can't be maintained. Uploads should build against the standard httpmime API and keep working the same way.

The multipart POST path sets the cookie and creates an entity of type f. It then walks params: a String value goes into a g body, a File value goes into an e body with content type "image/jpeg", and each is attached under its key through a(...). These single-letter types from the mime package and subpackage a don't say what they are. They probably don't resolve against the httpmime jar now on the build path. The fix is to use the library's own MultipartEntity, StringBody and FileBody with addPart. That keeps the same construction order and arguments, so the request behaves as before. I prefer this to keeping the short names and hunting for a jar that provides them, because the standard names are readable and portable.

The rest of the behaviour stays the same. A null params map still adds no parts. Values that are neither String nor File are still skipped silently. Every file part is still labelled "image/jpeg" whatever its real type. Both kinds of part are still logged with their key. I still need to check whether the StringBody(String) constructor declares an encoding exception and whether the surrounding try handles it. Other code that uses the old mime names also still needs a look. A test should post one string field and one file. It should assert that both parts arrive under their keys, with the file part carrying image/jpeg.